ValueChooserDialog has small readability problems. The dialog sizing goes through getSize() with casts. One type check spells out java.util.Date where Date is already used unqualified in the same branch. decodeChars copies its array parameter into a needless local alias. The code should read plainly, and its behaviour must not change.

This is a behaviour-preserving cleanup that matches the same tidying in sibling classes such as ConfigProperties and FilterToolBar. In the constructor, after pack(), the width is widened by 25 using (int)getSize().getWidth() and (int)getSize().getHeight(). Component.getWidth() and getHeight() already return ints and give the same values, so I can call setSize(getWidth() + 25, getHeight()) and drop the casts.

In the value-formatting branch, the instanceof test names java.util.Date, but the cast right after it uses plain Date. That means Date already resolves here, probably through an import of java.util.Date. I still need to confirm that it does not resolve to some other Date type before I shorten the check. In decodeChars, charsIter is only an alias of charsArray, so I XOR charsArray in place and build the interned String from it. The in-place mutation of the caller's array stays exactly as it is, and the loop bounds and the xorKey(index % 5) call are unchanged. I add no new tests. The existing behaviour of the dialog size and of string decoding should simply come out identical.